The example host activity registers the grow and char plugins but not the print plugin. Calls on the "wifiPrint/methods" channel therefore go nowhere. The print plugin's write, wifiIP and bytes methods should answer through the host, so the plugin can be exercised and tested like the others.

HostActivity has a static registerWith(PluginRegistry.Registrar) that calls FlutterPluginGrowPlugin.registerWith and FlutterPluginCharPlugin.registerWith. The print plugin is never hooked in, so nothing handles its channel when something calls it through host.call. The fix follows the existing pattern. I import com.landeza.flutter_plugin_print.FlutterPluginPrintPlugin and call its registerWith with the same registrar. That is better than wiring the channel some other way, because every plugin then goes through the one registration point. The order after the other two probably does not matter, since each plugin owns its own channel, though I should still check that none of them reuses a channel name.

Several things need to be in place. The print plugin reads the Wi-Fi gateway, so the fake Device needs a way to set DhcpInfo on the shadow WifiManager, and the Console can expose that as a "wifi" command. The tests should pin down four behaviours. First, write downloads the document at "path" and sends exactly those bytes to port 9100 on the "mac" address, then replies true. Second, it replies false when nothing listens on that port or the document is missing. Third, wifiIP returns the dotted gateway. Fourth, bytes returns the text as UTF-8.